Report comments cannot be stored locally today. The Room database has no comment table and offers no way to reach comment data. We want comments to be cached in the local database alongside reports, so that they can be read, updated and removed like the other entities.

Right now LorviriaDatabase exposes DAOs for countries, newsfeed, notifications, group members and the rest, but there is nothing for comments. There is no comment table either. The cause is simply that a comment entity and its DAO were never registered with the database. I want the abstract class to declare an accessor for a CommentDao, matching the style of countriesDao() and the others, and let the Room implementation supply it. I'd rather do that than add raw queries somewhere else, because every other table is reached through its own DAO accessor.

Other pieces have to change with it. The implementation needs a lazily created _commentDao, and "comment" has to go into the TABLES list. The create statement for the comment table also has to exist. Comment media gets stored through ReportMediaConverter. Existing database files probably need a migration that creates the table, and the schema version and identity hash likely need a look. A test should open a fresh database and insert, update and delete a Comment through commentsDao(). It should also check that a migrated file ends up with the comment table.